The scripted walking in the phone test harness is unreliable. When the player lands on an arrow tile, the harness can think he is standing still and press the next key before the slide starts. A check can also fail when the block directions are not yet set. Walks should only send a key once the player is truly at rest, so scripted routes replay the same way every time.

Right now `still()` reads `facing` and casts `blockDir` to a byte array, then loops over it before it ever looks at `state()`. If `blockDir` is null, for example before a level is loaded, the loop throws instead of returning false. I plan to check `state() != 1` and a null array first and return false right away, then run the per-direction check. The remaining conditions stay as they are: `moveSteps`, `slideSteps`, `facing <= 4`, `fadeMode` and `menuVisible`.

The bigger problem is in `walk`. When a step ends on an arrow, every field can look idle for one frame, because the slide only begins on the next frame. `waitFor` returns during that frame, and the key gets pressed too early. Watching every field that could start a slide would be fragile, so I wait, sleep 100 ms, and check `still()` again, looping until it holds. A test should walk a route over an arrow and confirm the final tile is the expected one.